In the sync dialog's error handling, the local variable for the sign-in prompt shown on server codes 1200 and 1700 is called dfragmentAsicsSignin. That name suggests a separate "Asics" sign-in flow. The code and its comment say it is the plain sign-in dialog, shown with TAG_SIGNIN_REQUIRED. The name should match what the dialog is, so readers are not misled when they trace sign-in handling. Behaviour must not change.

For codes 1200 and 1700 the switch builds a JogCommonDialogFragment. Its message is the sync-server error text followed by the need-signin text. It has two buttons, sign-in and cancel, targets this fragment, and is shown under TAG_SIGNIN_REQUIRED. The comment explains that this plain tag is what makes Sign in open SigninActivity and Cancel abort the sync. The variable name dfragmentAsicsSignin is the only thing here that points to a different, Asics-specific flow. That conflicts with the tag and the comment, and someone searching for the Asics path could land here by mistake.

I'll rename the local to dfragmentSignin and use it consistently in every call on it. That fits the tag and the comment. It is a local variable, so nothing outside this case block refers to it and nothing else needs to change. The message, button count, button text ids, target fragment and tag all stay exactly as they are. A test, if one is wanted, should confirm that a 1200 or 1700 result still shows a dialog tagged TAG_SIGNIN_REQUIRED with two buttons. The rename itself needs no new behavioural test.